In the branch list, each row's title, address and phone are filled from Article fields whose names don't say what they hold: getContent(), url and date. The rows should read from fields named for what they display, so the list shows the right data and stays readable.

Right now BranchAdapter sets the row title from getContent(). It builds the address line by prepending "地址：" to the url field and the phone line by prepending "电话：" to the date field. The branch detail callback does the same kind of mapping: content for the title, source for the description HTML, author for the image, and remark and tag for the coordinates. These generic field names hide what each value means. Other adapters across the app need the same cleanup, so Article probably gets purpose-named fields: title, address and phone, plus getTitle(). I switch the adapter to those fields and don't add a translation layer in the adapter. A translation layer would keep the misleading names alive.

The label concatenation stays as it is. A null address or phone still shows as "null" after the label, and the row is never left empty. A test should bind an Article with a known title, address and phone and check that each view gets the matching text, including the prefixes. It should also check that null values render as the label followed by "null". I still need to check where Article is populated from the server data, so the new fields are actually filled.